The resident choose screen needs to keep compiling and keep working against the current resident choose adapter. That adapter no longer provides the old setter-style call for registering the "check all" listener. The fragment must still register itself so the title bar's check-all toggle and the adapter's all-checked callback stay in sync.

In its setup, ResidentChooseFragment hides the keyboard, sets the item decoration, and then registers itself with ResidentChooseAdapter as the check-all listener through setMOnCheckAllListener(this). The title bar's right-click handler then calls mAdapter.checkAll(!mAdapter.isAllCheck()). The adapter now exposes the listener as a Kotlin property named mOnCheckAllListener, probably with no explicit setter function. Kotlin does not let callers use the generated setter name of a Kotlin property, so the old call no longer resolves.

The fix is to assign the property directly, mAdapter.mOnCheckAllListener = this. That keeps the same registration without adding a setter method back to the adapter only for this caller. The fragment still has to implement the listener interface the property expects, and I should check whether other callers use the old setter name. A test should confirm that after setup the adapter's listener is the fragment, and that toggling check-all through the title bar still notifies it.